On the home dashboard, the "view all" links under the featured, popular and new shop sections all open the same generic list of every shop. Featured and popular keep their section title in the toolbar, but the shops and their order are still the full list, not that section's. Each "view all" should open the list of the section it sits under, so the full list continues what the dashboard previews.

Today `initUIAndActions` wires the three "view all" links to `navigateToShopList`. The new-shops link calls the one-argument form, and the featured and popular links pass only a title taken from the section's text view. The list screen therefore gets a title at most, and nothing says which section it came from, so it pages through the general shop endpoint. I'm adding a section kind to the navigation call, carried as an intent extra. The shop list fragment reads it into the view model, and the view model switches between the featured, popular, latest and plain repository calls per page. The other way would be a separate activity or view model for each section, the way the dashboard already has `FeaturedShopViewModel` and friends. But one list screen with one paging path covers all three, and the generic list keeps working when the extra is absent.

The new-shops link has no title text to pass, so it sends null for the title and `ShopViewModel.LATEST` for the type. What the toolbar shows in that case is left to the list activity and still needs a check. A missing or null extra has to fall back to the all-shops list. The dashboard test should pin down that each "view all" opens a list whose order matches its own section, not just one that contains all the shops. While in there I'm giving the tag and blog list screens proper toolbar titles and asserting those too.